The card-cancellation reason screen still builds its heading and sizes its rows with the old view classes, `Label` and `LinearLayoutView`. The rest of the card screens and the shared form controllers are moving to the renamed view library. Until this screen follows, it is out of step with those screens and will stop compiling once the old names go away. The screen should look and behave exactly as it does now: a centred "reason" title on the list-item background, the picker with the first reason preselected, and every row at full width.

CancelReasonView builds a vertical section with the "list_item_background" key. Inside it a `Label` made from the "label" child factory is padded with p and vpad, given the "reason" text key and centred, then added at `LinearLayoutView.LayoutParams.MATCH_PARENT` width. The section and the option picker are then added to the form layout at that same match-parent width, with the first option of the picker preselected. The screen needs nothing new; it only uses names the library is retiring. The sibling screens such as FreezeCardView, CardCancelSuccessView and TextFormController are switching to `StyledTextBuilder` and `LinearWidget`, so this file has to switch as well.

I do a straight rename and leave the structure alone. `Label` becomes `StyledTextBuilder`, constructed from the same `labelFactory`. The match-parent width now comes from `LinearWidget.LayoutParams` instead of `LinearLayoutView.LayoutParams`. The calls I keep are `view.setPadding`, `setTextKey` and `setTextGravity`, and the other screens already make the last two on `StyledTextBuilder`, so they should carry across. I still need to check that `titleLabel.view` exists on the new type. The picker setup, the preselection of `picker.options[0]` and `setHorizontalPadding(p)` stay exactly as they are. Besides the two import lines, only the type names in the body change.

A test, or at least a quick render check, should show that the title still reads "reason", is centred and carries the same padding. It should also confirm that the section and picker both fill the width, and that the first reason is still selected when the screen opens.